In the main screen's documents tab, opening a folder should show it as its own page stacked over the tab, so Back returns one level at a time. The Robolectric tests need a dependable way to reach whichever documents list is currently visible.

Until now, tests located the documents list by the ViewPager tag "f0", because `toDirManager` reloaded that same fragment in place. That no longer holds. On the home tab, `toDirManager` will add a fresh `DocumentManagerFragment` into `file_list_container` and put it on the back stack. The "f0" fragment then stays at the root path while the folder is shown by the fragment in the container. `RecentFragmentTest` and `DocumentManagerFragmentTest` would read the wrong list. I'm replacing the private `documents()` helper in `RecentFragmentTest`, and the "f0" lookup after navigation in `DocumentManagerFragmentTest`, with a shared extension on `MainActivity` in `DocumentScreens`. It returns the fragment in `file_list_container` if there is one, and otherwise falls back to "f0".

Tests have to call the helper again after each navigation, not hold the first reference. Otherwise they observe the stale root page.

The tests should pin down three things. After tapping a folder, the visible list shows that folder's contents and reports its path from `getCurrentPath()`. A later tap on a file inside it opens that file. Locating a favourite lands on its folder in the documents tab.